In HiViewSysConfigManager.loadConfig, the variable holding the HiViewTunnel module section is called pythonItem, which misdescribes it. An extra temporary list variable and its import add noise. Tidy the method so it reads clearly, with no change in behaviour.

Right now loadConfig builds an XmlParserGenerator for XML_ETC_HIVIEW_SYS_CONFIG and fetches the child under ITEM_MODULE_TAG into a variable named pythonItem. Nothing in this class is about Python; the comment just below says the section is the HiViewTunnel one. The name is unclear and probably copied from some other loader, and it misleads anyone reading the null check and the warning. I'll rename it to moduleItem to match ITEM_MODULE_TAG. The method also copies getChildItemList() into tmpItems just to loop over it, so I'll loop over the getter directly. That also makes the java.util.List import unused, so it goes.

Behaviour has to stay exactly the same. The null check still guards both the item and its child list before the loop, and getChildItemList() is called again for the loop. That is fine even if it returns a new list each time, since tmpItems was also filled by a second call. Each name/value pair still goes into mSysPropMap. An existing test that loads a sample config and checks the getters, plus the empty-map defaults when the section is missing, should pass unchanged.